The shipping-address tests reach the address list in two different ways. The delete test repeats the sign-in and navigation steps by hand. It also skips the wait for the shipping-address screen and the idle step that the add-form path performs, so it may act on a half-settled screen. Both paths should reach the list through the same steps, so the delete test is as stable as the others.

Today openAddForm signs in, opens home and taps the wireless billing tile. It then waits until the current fragment is a WirelessShippingAddressFragment, idles, and waits for the primary mailing delete icon to be shown. Only after that does it click add_account. deletesTheHomeAddress copies the first part inline but leaves out the fragment-type wait and the idle. It goes straight to waiting on icon_primary_mail_delete. Because the two copies have already drifted, the delete test probably depends on timing in a way the add tests do not. Any later change to the navigation would have to be made twice.

I'll move the list-reaching steps into their own helper, openList, which returns the MainActivity. openAddForm will build on it and then click add_account and wait for the add fragment as it does now. The comment about the Home address being the primary mailing address belongs on the new helper, because that is the state it leaves the screen in. The delete test then calls openList, clicks the delete icon, and keeps its current checks: the "Deleted Successfully" toast and an empty addresses() list. The delete test now also waits for the fragment and idles, so it checks a fully loaded list. I should look for other tests in the class that still repeat this navigation and point them at openList as well.